Enemy tanks keep their textures alive after they are removed or when the game screen goes away, so GPU memory leaks as levels are played. Removing a tank, and tearing down the whole group of tanks, should release each tank's textures.

Today removeDoiTuong hands the Tang to Pools.free and drops it from the list, but never frees anything the tank loaded. Since no pool is registered for Tang, Pools.free does nothing with it, and nothing ever releases its textures. There is also no way to tear down every tank at once when the screen ends. Related classes such as Explosion are getting their own dispose for their atlas. I am probably giving Tang the same kind of dispose, but I still need to check what Tang loads.

The fix is to call tang.get(i).dispose() before the pool call and the list removal, while the index still points at the right tank. I also want a MultiTang.dispose that walks the list and disposes each tank. It leaves the list as it is, so the owning screen probably needs to call it from its own dispose, and I still need to wire that up. Since a disposed tank's textures are gone, reusing it from a pool later would be wrong. I am keeping the Pools.free call anyway, because right now it is a no-op. A test should check that removeDoiTuong disposes exactly the tank at index i, that later indices shift down by one, and that dispose reaches every tank.